BackgroundTextMeasurementTask still refers to its inputs and helpers through short, unclear type names such as u3.q_2, u3.d_2, oe0.w_2.q and ne0.g0_2. Nobody reading it can tell what it receives or hands on. Much of the surrounding code is being moved onto the real Kotlin and Compose types (Unit, Function0/1/2, Composer, Modifier, TextStyle). This task should use the same readable library types for its layout direction, its density, the empty lists it passes along and the unit value. Its behaviour must stay exactly as it is.

The runnable holds a snapshot holder, a value typed u3.q_2, a string, a value typed u3.d_2 and a callback. Inside a try/finally it builds an o3.d_2 from the string, from the result of g3.u2_2.a applied to the holder and the u3.q_2 value, from oe0.w_2.q passed twice, from the callback and from the u3.d_2 value, and then calls b(). After that it assigns ne0.g0_2.a to a local. Judging by how they are used, I read u3.q_2 as Compose's LayoutDirection, u3.d_2 as Density, oe0.w_2.q as Kotlin's EmptyList singleton and ne0.g0_2.a as Unit.INSTANCE. This matches the mapping the sibling files use for ne0.g0_2 and for the bf0 function interfaces.

I only retype the fields, the constructor parameters and the locals, and I replace the two singletons with EmptyList.INSTANCE and Unit.INSTANCE. The field names constraints and style no longer describe their types. I still keep them, because renaming would spread into every caller and blur what is otherwise a pure type substitution. A later cleanup can deal with the names. The Trace usage, the try/finally and the order of the arguments stay as they are.

There are still things to check. The constructor signature changes, so every place that creates this task probably has to pass LayoutDirection and Density now. I need to confirm that g3.u2_2.a and the o3.d_2 constructor declare those same types, and that they declare List where EmptyList goes, or the code won't compile. A test should measure a fixed string with a known density and direction, and confirm that the callback receives the same result as before.